The booking flow's view model provider can only be bound as a provider of Any, so dependency injection cannot hand the flow's view model out under its real type. It should be bindable for a specific type, so consumers receive a typed view model without casting it themselves.

Today FragmentViewModelProvider implements Provider<Any> and its get() returns Any. It switches on index, but every branch, including the else, returns fragment.viewModel, so the index never changes the result. Because the return type is Any, a binding that uses this provider can only offer the view model untyped. The surrounding booking-flow code is moving to a different navigator and fragment API, and the module that uses this provider probably needs a provider for a concrete type, so Provider<Any> stops fitting.

I'll make the class generic in T, implement Provider<T>, and cast the result of the when expression to T, suppressing UNCHECKED_CAST. The index-based lookup stays untouched, and the view model is still resolved on each get(), so it is still created lazily. The catch is that the cast is unchecked: because of erasure, a wrong T does not fail inside get() but later, where the caller uses the value as T. The call sites in the module still need a look, so that each picks the right type argument. A test should request the typed view model through the injection scope and check that it is the fragment's viewModel instance.